When the unconfirmed-orders list is pulled while offline, the loading view stays on screen and the user gets no sign that anything went wrong. Reopening the fragment's view can also fail or misbehave: EventBus is registered again, and a second calendar-week header piles onto the reused list. A failed pull should close the loading view and tell the user the data could not be fetched.

Today the request's onError only calls mListView.stopRefresh(). The loading view comes up right after the request is set up, and the comment says it is hidden in onCompleted, which probably never runs on an error, so the dialog stays up. I'll call hideLoadingView() in onError and show a centred short toast, "获取数据失败", then update the comment to name both paths. The view is cached and reused in onCreateView, so that path can run more than once. EventBus.register(this) then runs again on an instance that is already registered, which EventBus probably rejects, so I guard it with isRegistered. A new KACalendarWeekView is also built each time, and the old one probably still sits on the reused mListView as a header, so I remove the previous header first when mCalendarWeekView is non-null.

Sibling fragments need the same register guard. OrdersFragment's list needs clearing before it is refilled, and the completed and cancelled list's load-more error path needs to stop loading and step the page back. A test should stop the server, pull the list, and check that the toast text appears and the latest dialog is no longer showing.